The level queries in the game's data access layer are written against helper classes with unclear names: a statement type, a cursor utility and a query helper. They also decode level columns through a converter class that sits in an unrelated package. Because of this, the DAO code does not line up with the AndroidX Room library or with the project's own Room type converters, and it is hard to build and to follow. I want "load all levels" and its sibling queries to use the standard Room API and the app's own converters. Their results must stay the same.

Right now QueryAllLevelsAction builds a RoomStatement for "select * from LevelInput" with zero arguments. It asserts that the RoomDatabase is not inside a suspending transaction, then opens a cursor through RoomQueryHelper.query(db, query). It looks up the id, stageId, hints, dots and hint column indices once with CursorUtils.getColumnIndexOrThrow. It then walks the cursor and fills a LevelInput per row. The three text columns are decoded by LevelConverters.toHints, toDots and toHint, each getting null when the column is NULL. The result is an ArrayList sized to the row count.

The problem is the names. RoomStatement, RoomQueryHelper and CursorUtils under e1, u4 and m4 are not the published Room types. The converter lives in a package with no link to this game. None of this matches the Room dependency or the converters that belong to this app. Code written that way is fragile to build against and confusing to read. The class also implements a raw Function2, which produces unchecked warnings.

I'm choosing to call the real Room API directly: RoomSQLiteQuery.acquire for the statement, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the indices. I'm also routing decoding through the project's Converters. toHints maps to toHintList, toDots to toDotList, and toHint to toIntList. The last one needs a check that LevelInput.setHint really takes the int list that toIntList returns. An alternative the code suggests is to keep the odd class names as thin shims forwarding to Room. That would keep an extra layer nobody can map to documentation, so I'd rather drop it. DBUtil.query takes two more arguments than the old helper. I pass false so the cursor is not copied, and null for the cancellation signal. That should match the one-shot read the old call did, though it's worth confirming. I'll type the interface as Function2<Object, Object, Object>. That only removes the raw type; the invoke behaviour stays as it is.

The edge cases should stay as they are today. An empty table still yields an empty list, never null. A missing column still throws from getColumnIndexOrThrow before any row is read. NULL text columns still reach the converters as null, so the new converter methods have to accept null the way the old ones did. I need to confirm that before relying on it. The cursor close and the query release in the cleanup after the try probably need no edits, but I'll check they still run with the new types.

The same rewrite has to happen in QueryLevelByIdAction and QueryLevelsByStageAction. Both bind a long with bindLong(1, …) and use LIKE. I leave that SQL as it is, since changing the matching is a separate question. QueryAllHistoryAction needs the same statement, query and cursor changes, but it has no level converters. Other DAO files in the project probably use the same helpers, so I'll search for remaining imports of the old names before building.

A test should run against an in-memory Room database. It should insert LevelInput rows with populated hints, dots and hint, plus a row where those columns are NULL. The query-all action should return every row with id, stageId and the three decoded fields equal to what was stored, and null columns should come out the way the converters define. An empty table should give an empty, non-null list. For the stage query, stage 3 should match rows with stageId 3 but not 30. For the id query, a missing id should give null.